CallManager keeps the server's per-call "date" value in a field called startMode. The plan adapters group rows into day runs by comparing startMode, which makes the grouping hard to read and easy to misunderstand. The field, its accessors, and the comments describing the grouping should all use the name "date", with grouping behaviour left exactly as it is.

The parsers fill startMode from the JSON "date" key. EvisitDaysParser, GetEvRDayTimesParser and CallsByPTimeParser all call setStartMode(...getString("date")). For live calls, CallManager and RtcEventHandler set it to "now". setItemPositions in PlanDetailCallAdapter and PlanCallSimpleAdapter then compares startMode of neighbouring rows. It sets showDayLabel on the first row of a run and clears showBottomDivider on the last. The value is a date, so the name only adds confusion. I am renaming rather than adding a getDate alias, because two names for one field would keep the confusion alive. Every caller has to change: both adapters' conditions and Javadoc, the day-label comment, the copy method, the parsers, RtcEventHandler, and the Parcelable write and read.

The parcel writes and reads stay in the same order, so only the field name changes there. The flag logic is unchanged. A null date on a row still fails at equals. In PlanCallSimpleAdapter, that failure still stops the loop partway through the list. A test should check that for dates A, A, B the (showDayLabel, showBottomDivider) pairs are (true, true), (false, false), (true, false). It should also check that a single row gets (true, false) and an empty list is left alone. Finally, it should confirm the date survives a parcel round trip and a copy. Any other remaining uses of startMode still need a look.